The vector icons built in code (the add-link icon on the feeder list screen, plus the icons on the settings, map and map-area editor screens) do not resolve. Their path-builder type and the helper that adds a filled path point at the wrong declarations. Every screen should build these icons again, with the same shapes, colours and alphas.

When no vector is cached, this lambda builds one. It creates an ImageVector.Builder and draws a path through `Headers.Builder`. It then calls `addPath_oIyEayM$default` as if it were a static member reached through `ImageVector.Builder`, and caches the result in `FragmentManager.FragmentIntentSenderContract._addLink`. Two things do not resolve. The `okhttp3.Headers` import does not give the path-builder that these call sites use. The default-argument helper is not found as a member of the nested `ImageVector.Builder`. I will send the helper call through the `ImageVector$Builder` declaration, whose name form is unclear but which is where the helper resolves. I will also import `HeadersNames` under the alias `Headers`, so every `Headers.Builder(...)` call site keeps its spelling and I do not have to touch each path.

The same edit is needed in the settings, map and map-area editor screens. Where a path has an explicit type, the annotation also becomes `Headers$Builder`. This file probably has no such annotation, but I need to check. The extra `Builder` import from the vector package is probably needed for resolution, and I should confirm that. The arguments stay exactly the same: 0, the colour, 1f and 1f. A test should check that the add-link vector builds once, is cached, and is reused on later calls.